In DBDao, the local variables in hasRead, readTime and saveReadTime are all called findFirst. That is the name of the query method, not of what the variable holds. In readTime and saveReadTime it hides the fact that the value is an AttentionReadTime row, and in hasRead that it is an AttentionReadStatus row. Reading these methods means re-deriving what each variable is every time. Please give these locals names that say what they hold, so the read-tracking logic is easier to follow and review. The methods must behave exactly as they do now.

Three methods in this DAO store the result of a selector query in a local named findFirst. In hasRead it is the AttentionReadStatus matching itemId, subId and userId, and its only use is a null check that decides whether the method returns true. In readTime it is the AttentionReadTime for the user and sub. If it is null the method returns 0, otherwise it returns the stored date's getTime(). In saveReadTime the same lookup runs. If nothing is found, a new AttentionReadTime is built with subId and userId. Then the read time is set to now, the row goes through saveOrUpdate, and delectRead runs after that. The name describes the query call rather than the entity, which makes the saveReadTime flow harder to read than it should be.

I'll rename the local after its type: status in hasRead, and readTime in the other two. In the method named readTime, the local will share the method's name. Java allows this because a method call and a local variable live in different namespaces, and nothing inside that method calls itself, so nothing is ambiguous. I'm leaving alone the odd if/else return in hasRead, the misspelled delectRead and the printStackTrace error handling. Changing any of those would go beyond a rename and could change behaviour.

Each variable is local, so no other code needs to change and no signatures move. The one risk is a missed occurrence: if one use kept the old name, the method would no longer compile, so the compiler itself will catch it. A test can still pin the behaviour down. hasRead should be false before a status exists and true after one does. readTime should return 0 when no row exists and the saved timestamp after saveReadTime. A second saveReadTime call should update the existing row instead of adding another.